The cart list built from the local database handles large quantities differently from the cart list built from shop JSON. When a saved item has an AppQty above 10, the quantity spinner, which only offers 1 to 10, is asked for a position it does not have. The line total also uses the raw quantity. The JSON-backed list already caps at 10. The database-backed list should do the same: show 10 in the spinner and price the line at 10 units, so both cart views agree.

Today the cursor adapter reads AppQty and calls spnQty.setSelection(AppQty - 1). The comment says quantities 1 to 10 map to indexes AppQty - 1 and that, unlike the JSON adapter, there is no cap at 10. So a stored quantity of 11 or more asks for an index past the spinner's entries. The spinner then either misbehaves or shows a value that does not match the row. Separately, the line total j is AppQty times AppProductPrice with no cap. The row's displayed total then disagrees with what the spinner can show, and with what the JSON adapter would compute for the same item.

The fix is to clamp the quantity at 10 in both places. The spinner selection becomes min(AppQty, 10) - 1, and j uses min(AppQty, 10) before multiplying by the price. I keep the existing parse-from-string flow for j and only wrap the quantity. I also rewrite the comment so it says this list now behaves like the JSON adapter. The other option is to widen the spinner's entries, but that would break the rule that the two adapters share, and the comment describes the JSON behaviour as the reference. WeightBasedQty is still computed from the raw AppQty, which probably deserves a look too. Quantities of zero or less are not handled by the clamp and would still give a negative index.

A test should store an item with AppQty above 10 and check that the spinner shows 10 and the line total equals 10 times the price. It should also check that quantities from 1 to 10 behave as before. For example, AppQty 3 at price 20 should still give 60.0.